The trip route fragment is written against classes and members with unclear short names (things like S0.k_2, W_2.B0, a "t2" override) instead of the AndroidX APIs they stand for. Nobody can tell from reading it what the map-info toggle animation, the status-bar inset handling, the constraint swapping or the teardown actually do, and it fights with the rest of the views package, which is being moved onto the public library APIs. I want this fragment expressed in the standard, named AndroidX calls, with the same visible behaviour: same animation length, same inset handling, same teardown order.

Right now animateMapInfoViewToggle builds an anonymous listener against a type called S0.k_2.f_2 with five callbacks named a, d, e, f and g. Only d does anything: it calls routeViewModel?.setMapInfoPosition(visible), and the comment says the position is updated from that callback, not when the toggle is requested. A transition object from S0.b_2 then gets d0(1000L), f0 with an r0.b_2 instance, and the listener through a(...). After that, S0.r_2.a(rootLayout, transition) runs, and either hiddenConstraints.c or visibleConstraints.c is applied to the root layout. Elsewhere the fragment registers an insets listener through W_2.B0, reads insets.f(w0_2.m_2.d()), stores .b into topInset, calls applyFabMargins and returns w0_2.b. In setup, hiddenConstraints.g(root) and visibleConstraints.f(activity, layout) fill the two sets, and a t2 override calls super.t2() and then unloadMapView, before the binding is cleared.

The problem is readability and compatibility, not behaviour. Each of these calls has a clear public counterpart. The root layout animates between two ConstraintSets, so the transition is a ChangeBounds. d0 takes the duration, f0 the interpolator, a adds the listener, and the S0.r_2.a call takes a scene root and a transition, which makes it TransitionManager.beginDelayedTransition. On ConstraintSet, filling from a live layout is clone(ConstraintLayout), filling from a layout resource is clone(Context, Int), and c is applyTo. For insets, the listener registration is ViewCompat.setOnApplyWindowInsetsListener, the inset type is statusBars(), .b is the top edge, and the return value becomes WindowInsetsCompat.CONSUMED. The t2 override, commented as running before the binding is cleared, is onDestroyView.

Mapping the listener needs the most care. The comment only makes sense if the callback that writes the position fires once the transition finishes, so the body from d goes into onTransitionEnd, and the others (cancel, pause, resume, start) stay empty. For the interpolator I'm using FastOutSlowInInterpolator, which is probably what r0.b_2 is. If the motion looks different on device, this is the one spot to check again. The 1000L duration stays exactly as it is.

I'm not changing structure while doing this. The ConstraintSet clones still run inside ioScope.launch, and the insets are still consumed at the root, so child views keep seeing what they see today. Both of those probably deserve their own look, but mixing them into a pure API swap would make any regression hard to trace. The order in onDestroyView stays the same: super first, then unloadMapView. The existing comment explains why unloadMapView needs requireBinding(), and that has to hold after the rename, so it's worth checking that FragmentBoilerplate's onDestroyView doesn't clear the binding before returning.

Around the fragment, the imports of T.W_2 and T.w0_2 go away, replaced by ViewCompat, WindowInsetsCompat, FastOutSlowInInterpolator, ChangeBounds, Transition and TransitionManager. The interpolator and transition artifacts have to be on the module's classpath, so the Gradle dependencies need checking. Sibling fragments are going through the same kind of conversion (activity, context, viewLifecycleOwner, DataBindingUtil, the paging load states), so the base classes these fragments extend probably need a consistent onDestroyView too.

A test should pin down a few things. After toggling the map info to Hidden and to a visible position, the view model's map-info position equals the requested value only once the transition has ended, not at the moment of the request. A dispatched status-bar inset ends up as the top margin applyFabMargins applies. Destroying the view unloads the map view without a binding-access failure. A plain compile against the real AndroidX artifacts is the first check, since a wrong mapping will usually show up there.